The page view still refers to several core concepts by type names that differ from those used in the other reader views. Examples are the book model, the per-chapter web view, spine entries, media-overlay elements and the internal-error receiver. Because of this, the same object appears under different types depending on which view you read, and the classes cannot share code or pass objects to each other cleanly. I want this view to use the same shared type for each concept as its sibling views. Nothing about paging, loading, highlighting or error handling should change.

This view declares its book data as BookInfo. Its current and back web views, and every local and parameter that handles a chapter's web view, use WebViewWrapper. Non-linear chapter lookup casts entries to ChapterInfo2. The render-params builder takes a SpeechSegment. The curl controller field is typed PageAnimator, and the internal-error broadcast is handled by an ErrorReceiver. The sibling views are moving to BookModel, ChapterWebView, SpineItem, ParElement and NavPoint. One of them already declares currentWebView as ChapterWebView, so this file is out of step and cannot exchange these objects with code that expects the shared types.

The fix is a type-level rename inside this file with no logic change. The fields bookData, currentWebView and backWebView, along with curlController, get the shared types. findChapterByName returns and casts to SpineItem. createRenderParams takes a ParElement. updateLoadState and postProcessWebView take a ChapterWebView. The locals in the paging code, the slot allocation in the chapter-loading path and the pending-highlight path change too, and so do the loop that fills backPageContainer with maxPages views and the updateAllWebViews loop. createWebView has to build a ChapterWebView as well as return one. The receiver registered for "com.skytree.epub.SKYINTERNALERROR" becomes an InternalErrorReceiver, built with this view as before.

I could add adapters or subclasses so the old names wrap the new ones. That would keep two names for one thing, which is the confusion I want to remove. The casts also show that the lists hold objects directly, so a wrapper would not survive a cast. A straight rename is simpler and leaves the sibling views matching. I keep the field names as they are, even where they read oddly next to the new type, as with curlController typed BookLoader. Renaming fields would widen the change beyond this task, and the reason behind that name is unclear to me.

The risky spots are the casts on raw lists. nonLinearItems.get(i) is cast to SpineItem, and webViews.get(i) and allScanViews hold whatever createWebView2 and createWebView produce. If anything still puts the old types into those lists, the code will compile but fail with a ClassCastException at runtime. So I need to check that every producer of those lists, including createWebView2, findPageView and findFarthestSlot, now returns ChapterWebView. Whatever populates nonLinearItems on the book model should store SpineItem. The fields read through these types also have to exist under the same names. These include language, chapterIndex, pageCount, loaded, loadStartedAt and loadFinishedAt, and the book model's nonLinearItems. That still needs a look in the renamed classes.

Beyond this file, the renamed classes must exist with constructors that match the calls here. InternalErrorReceiver needs to take the view, and ChapterWebView needs to take a Context. Other callers of this view's package-visible methods, such as postProcessWebView, also need their arguments updated. The sibling views change the same way, which probably covers most of those callers.

Tests should pin down that behavior is identical. findChapterByName should still return the first non-linear item whose decoded name contains or is contained in the query, and null when none matches. Loading a chapter should reuse an existing slot when findPageView finds one and take the farthest slot otherwise. The internal-error broadcast should still reach the view. A build plus a smoke test that opens a book, turns pages and triggers a highlight would catch any leftover mismatched cast.